On the add-person screen's work-history rows, the major field shows the factory value and what is typed in it seems to land in the wrong place. The job name field is filled with the description. Each field should show and keep its own value, so the entered work history stays correct.

In AddPeopleWorkHistoryAdapter's convert, the major EditText is fetched with R.id.et_addpeople_wor_history_factory, the same id as the factory field. That is a copy-paste slip. It means the major value gets written into the factory view. A second TextWatcher is probably attached there too, so typing in the factory box would also overwrite the bean's major. The real major view is never bound. The job name field is fetched by its correct id but filled with item.getDescribe(). PeopleAddViewBean has its own jobName with getJobName, so that is the getter to use.

The fix is narrow. I look up the major view by et_addpeople_wor_history_major and fill jobName from getJobName. The watchers stay as they are. I still need to check that the layout defines et_addpeople_wor_history_major, and that the jobName watcher writes through setJobName rather than setDescribe. A test should fill every field of a row and confirm each bean property holds only its own field's text, with no crossover between factory and major.